The conversation list page refreshes at the wrong moment: it reloads when the user swipes away from it and not when they arrive, so the data on screen is stale. The refresh requests can also finish after the fragment's view is gone, and the app then tries to update views that no longer exist. The page should refresh when it becomes visible, and late responses should not touch a destroyed view.

The visibility callback `c(boolean isVisibleToUser)` calls `refreshConversation()` only when `isVisibleToUser` is false. Its own comment says it refreshes when visibility is lost. So the list reloads as the user leaves and shows old data when they come back. Inverting the condition makes it refresh on arrival. Because the callback now fires as the page is shown, the requests are more likely to still be in flight if the user leaves quickly and the view is torn down. The nested callbacks then write to `emptyView`, `contentLayout`, `tvRanking` and `ivHead`, which are probably nulled in the destroy-view path. That should be confirmed.

I'll check for null views at each point where a callback resumes. That is after storing `GlobalState.userInfo` and before starting the guild-group request, inside the group `onSuccess`, and in the failure path before `tvRanking.setText`. Global state is still updated before the check, because other code reads it. One view serves as a sentinel in each place, on the assumption that all the views are cleared together. A test should drive the visibility callback with true and with false to check when the refresh happens. It should also complete a request after the view is destroyed and confirm nothing crashes.